The audio channel misbehaves in several ways once the Bluetooth headset is unreliable. A `startMeeting` whose recorder fails to start still leaves the meeting marked running. `resumeMeeting` crashes when no headset is connected. It also always reports success, even when the recorder did not restart. Calls that wait on the headset block the app's main thread. Silence detection misreads the audio samples. The app needs truthful return values and no crashes when the headset disconnects mid-meeting, so it can show the real state and let the user retry.

Today `startMeeting` resets `duration`, reads `objectId` and `recordId`, and calls `startRecorder()` without looking at its result. It then goes on to launch `AudioService`, and the meeting ends up RUNNING. A comment even says so, contrasting it with `resumeMeeting`, which only sets RUNNING on success. If the headset cannot deliver audio, the app believes a meeting is recording when nothing is. I want `startMeeting` to reply `false` and return before starting the service, leaving `meetingState` untouched. The "second call while RUNNING returns true" behaviour stays as it is.

`resumeMeeting` has two problems. It calls `neweDevice.getName()` and `device.getName()` both in the log line and in the comparison. `AudioStateProvider.getConnectedDevice` probably returns null once the headset is gone, and `device` can also be null, so either one throws. I'll log the objects themselves and make the skip condition null-aware. The call is skipped when no device is connected, or when both devices exist and their names match, provided the meeting is not paused. A paused meeting still falls through and tries `startRecorder()`. Even with a null device, that attempt's result is now what gets reported: the reply becomes `ret` instead of a constant `true`. The other problem is the teardown when switching devices. It only stopped the `recordThread`, leaving the ASR session and the headset's voice recognition on the old device running. I'll stop `asrService` and call `stopVoiceRecognition(device)` when both `headset` and `device` exist, before `device` is reassigned.

Calls like `startRecorder` wait on the headset, probably for SCO or voice recognition to come up, and they run on the platform thread that receives channel calls. I could spin up my own thread per call, or lean on the existing `handler`. But a background task queue from `messenger.makeBackgroundTaskQueue()`, passed with `StandardMethodCodec.INSTANCE`, keeps calls serialized in order and off the main thread with one line of setup. The catch is that `handler` still posts the periodic checks to the thread that created the manager, which is no longer the channel's thread. So the comment claiming they are the same has to change. Fields touched from both sides need `volatile`: `meetingState`, and `recording` and `running` in the record thread, which are read in its loop and flipped from outside. Volatile gives visibility, not atomic check-then-act. That is acceptable because channel calls stay serialized among themselves.

The silence check builds each 16-bit sample as `data[i] << 8 | data[i + 1]`. PCM from `AudioRecord` is little-endian, so the first byte is the low byte. Also, the second byte is sign-extended before the OR, so any negative low byte floods the upper bits. The correct form puts `data[i + 1]` in the high byte and masks the low byte with `0xff`. Only the `> 0` comparison depends on the result, and it now sees the real sample sign and magnitude.

Edge cases worth keeping in mind: `resumeMeeting` while RUNNING with no headset now answers `true` without touching anything, rather than crashing. A paused resume with no device probably fails in `startRecorder` and reports `false`, leaving the state at PAUSE. Other code that reads these fields, and the Dart side that interprets the return values, still needs a look.

The plugin test should pin down the disconnect path. After `onServiceDisconnected(HEADSET)`, `resumeMeeting` returns `true` instead of throwing. After `stopMeeting`, a fresh `startMeeting` returns `false` because the recorder cannot start without the headset.